The `quad` helper in the imported-equipment item renderer hardcodes the full-bright light value as a raw hex literal, 0xF000F0. This is opaque to readers and easy to mistype. It should express full-bright lighting through Minecraft's named value so the intent is obvious, with rendering unchanged.

Right now `quad` writes each vertex with a white color, a UV, `OverlayTexture.NO_OVERLAY`, a +Z normal and `setLight(0xF000F0)`. That literal is the packed block/sky light value for maximum brightness. Nothing documents it, so a reader has to know the packing to see that the quad ignores world lighting on purpose. The overlay argument in the same call already uses a named constant, and the light argument should match that style. `LightTexture.FULL_BRIGHT` is the vanilla constant for exactly this packed value, so I will import `LightTexture` and use it.

I am not adding a local constant in this class, since the vanilla name is already the shared meaning and a private copy could drift. The behavior stays identical because the constant holds the same value as the literal. The only check is that the item still draws unshaded. Other hardcoded light literals elsewhere in the renderer code probably deserve the same treatment later, but that needs a separate look.